The updater miscounts and misparses what the server lists. Release notes and patch files are counted with reference comparisons against the empty string, so a release with no notes can still be counted as having notes. The updater then tries to download notes or files that do not exist. Size attributes that are missing or malformed either abort parsing or wipe out the other, valid size. Graphics counts, the graphics list and the recorded dependency also carry over from one parse to the next. Each parse should start clean, tolerate a bad size attribute, and count only releases that really have notes or files.

Right now the counting loops over m_patchList and m_graphicsList test patchNotes != "" and patchFile != "". That compares object identity. Strings built by the SAX handler from attribute values are almost certainly not the interned literal, so every entry probably counts as having notes and a file. I'll switch to !equals(""), which assumes the fields are never null. That is worth checking where the data objects are filled. The same identity test sits in the download loops in WebUpdate, and those have to change as well, or they will still fetch notes for releases that have none.

Size parsing has two separate faults. In the graphics branch, both Long.parseLong calls share one try block. A bad notes size then skips the patchSize assignment, and the catch zeroes both values. I'll give each value its own try/catch so one bad attribute leaves the other alone. In the patch branch the calls are not guarded at all, so an absent or non-numeric size throws out of the handler and kills the whole parse. I'll wrap each of those the same way and default to 0 there too.

The reset method clears m_patchList and the notes and patch counters. It does not reset m_graphicsNotesCount, m_graphicsCount, m_graphicsList or m_strDependency, so a second parse inherits stale graphics entries and a stale dependency. I'll clear all of those too. Tests should pin several cases. A release without notes must not be counted and its notes must not be downloaded. A malformed size must not abort parsing. Re-parsing a listing must not double the graphics entries. A dependency from an earlier listing that the server no longer lists must not be followed.